In the created-GIFs list, a row that is already playing its GIF still shows the play icon. Sharing a saved GIF to WhatsApp also fails because WhatsApp gets a bare file path it cannot open. Playing rows should hide the icon, and the WhatsApp share should deliver a file WhatsApp can read.

In the bind code of GifRecylerAdapter, the Glide still-image load (no disk cache, memory cache skipped) sits inside a branch. Right after that branch, _mPlayGif is set to VISIBLE for every row. The other branch is probably the playing case that hides the icon, so the unconditional call overrides it and a playing row shows the play button again. I move the VISIBLE call into the branch that loads the still, so each state sets its own icon. I still need to check that the playing branch sets GONE.

The WhatsApp share builds its stream with Uri.parse(gifImagePojo.getFilePath()). That gives a scheme-less path, and another app cannot read it. I wrap the path in a File and get a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so WhatsApp is allowed to read it. Switching to a "file://" Uri instead would just move the failure to a FileUriExposedException on newer Android versions. For this to work, the manifest must declare a provider with that authority and a paths resource that covers the GIF folder. I still need to look at that, and at the FileProvider and File imports in this file. A test should check that the share intent carries a content Uri, targets com.whatsapp and has the read grant. Another test should check that a rebound playing row keeps the play icon hidden.